In EmojiEditorBackgroundTask, the blur, drip and brush branches cast the MenuActivity to Activity before handing it off, even though it already is one. The casts add noise and an unused-looking import, and the code should read cleanly with no change in behaviour.

The task holds a MenuActivity typed as such. When callFrom matches BLUR_BACKGROUND, DRIP or BRUSH, it passes pathFileCrop together with `activity as Activity` to BlurBackgroundActivity.nextBlurBackground, CutBackgroundHuaweiActivity.startActivity and BrushActivity.startActivity. MenuActivity is probably an Activity subclass, so each cast is an upcast that does nothing at runtime. The import of android.app.Activity exists only to support these casts. I will pass `activity` directly and drop the import. Kotlin widens to the parameter type on its own, so the calls should resolve the same way, provided those methods take Activity or a supertype.

I should confirm that none of the three methods has an overload the cast was selecting, and that MenuActivity really extends Activity. If the second is not true, the code will fail to compile, so a successful build is the real test of that. The `!!` on pathFileCrop for drip and brush stays as it is, as does the choice of passing pathFileCrop rather than s.